The custom views read their XML attributes by hard-coded numeric positions into the styleable arrays, such as 1 for centered and 6 for line width in the line page indicator. Comments exist only to explain which number means which attribute. This is fragile. If anyone adds, removes or reorders an attribute in a styleable declaration, these views silently read the wrong values. I want each attribute looked up by its generated name so the code stays correct however the declarations change, and so it reads clearly without the explanatory comments.

In LinePageIndicator's constructor, obtainStyledAttributes returns a TypedArray for R.styleable.LinePageIndicator, and each value is fetched with a bare integer: 0 for the background drawable, 1 for centered, 4 and 5 for the selected and unselected line heights, 6 for line width, 7 for gap width. A comment records that mapping. The positions depend on how the resource tooling orders the styleable's attributes, and that order is not something the Java code controls. Any edit to the declaration can shift them. A boolean read at the wrong index, or a dimension that lands on a drawable, would fail or return garbage, and often no error would show.

The fix is to use the generated index constants, such as R.styleable.LinePageIndicator_centered, LinePageIndicator_lineWidth, LinePageIndicator_gapWidth, LinePageIndicator_selectedLineHeight and LinePageIndicator_unselectedLineHeight. The background attribute comes from the android namespace, so its constant is LinePageIndicator_android_background. Once the names say what they read, the index comment goes. I keep the note that width and gap default to 0, which onMeasure treats as unset. All the default values stay exactly as they are. This should change only how indices are found, not behaviour. I apply the same change to MainScreenButton, JourneyTabButton and RecipeThumbnailsView. Other views that use the same pattern still need a look.

A test should inflate each view from XML with known attribute values and assert that each field gets them. For LinePageIndicator that means centered, both line heights, line width, gap width and the background. It should also cover the defaults when the attributes are absent.